The restart lambdas for composables call an opaquely named helper, t0.q_2.D, to adjust the changed-flags they pass on when a composable is recomposed. A few restarters use runtime.ContextHelper for the same purpose. Every restarter should call one clearly named helper for this, so the recompose path is consistent and readable.

In AddRuleDialogRestarter, invoke switches on a case value. One branch re-invokes TimeRuleScreensKt.AddRuleDialog and the other re-invokes AndroidMenu_androidKt.DropdownMenuItem. Both pass the captured arguments again, and the final int is produced by t0.q_2.D applied to a constant, 1 in one branch and 7 in the other. The name says nothing about what the call does. Other restarters do the same job through ContextHelper.updateChangedFlags, so there are at least two spellings for one operation. I am pointing every call site at runtime.RecomposeScopeImplKt.updateChangedFlags, which names the recompose-scope flag adjustment directly.

I am keeping the argument values exactly as they are: the literals 1 and 7 here, and changed | 1 or the other constants elsewhere. A pure rename should not change which flags reach the composable. I will not inline the logic into each restarter, because one shared helper is easier to audit. Imports have to move in the files that import q_2 or ContextHelper, and other files not yet edited probably still call D and need a search. Before I retire q_2.D, I should check that the new helper returns exactly what q_2.D returns for the same inputs. A test should confirm that both helpers give the same result for several flag values, including 1, 7 and 385.